When a mail check fails and no progress listener is attached to the controller, the failure-reporting code in CheckMailOperation crashes instead of handling the error. A failed check should be reported if a listener is present and otherwise end quietly, without a crash.

In CheckMailOperation's failure path, an error message starting with "-ERR" is passed on unchanged through controller.progressListener.notifyIntTwoLongsText, followed by a return. Any other failure gets the generic account_setup_failed_ioerror string and goes through the same call. Both calls dereference progressListener directly. When the operation runs with no listener registered, probably a background check with no UI watching, that field is null. The attempt to report the original error then throws a NullPointerException.

I'm putting a null check before each of the two notify calls rather than restructuring the branch. The "-ERR" branch still returns early, and the generic message is still computed as before. Only the notification becomes conditional. Other places in this file or in the controller that touch progressListener probably need the same look. A test should run a failing check with a null listener and expect no exception, for both the "-ERR" case and the generic case. With a listener attached, it should expect code 1 plus the same account id, folder id and message as before.